The view binding classes use different helpers to look up child views by id. This one calls ChildViewFinder, others call ViewSupport or an unclearly named C7.c_2.s. I want them all on one shared lookup helper, so the bindings stay consistent and are easier to read and maintain.

CustomNavigationItemViewBinding.bind looks up iconImage, then tabSelected, then titleText through ChildViewFinder.findChildViewById, stopping at the first null. The tabSelected marker is kept as a plain View, without a cast. Sibling bindings do the same job through other helpers: ViewSupport in FragmentUserSelfActivityBinding, and C7.c_2.s in QrCodeBinding and ForceUpdateBinding. Those two also implement an unclearly named Y1.a_2 where the others implement ViewBinding. The cure is to point every binding at app.binding.support.ViewBindings.findChildViewById.

I am not adding a wrapper around ChildViewFinder, because that would keep the split in place. This file needs only the import and the three call sites changed. Its lookup order, null checks and casts stay exactly as they are. The other bindings get the same swap, and the two odd ones also move to ViewBinding. I still need to check that ViewBindings keeps the same argument order (id, view) and returns null when a view is missing. A test should bind a layout that has all three views, and a layout that lacks each view in turn.